In MapTextureView, the render thread's handler is driven by bare numbers: 0 means repaint and 1 means quit. Readers have to guess what each message does, and the sending code can drift out of step with the handler. The sends should state their intent by name.

Right now MapTextureView posts messages to its handler with literal what-codes. The teardown path sends 1 to stop the loop. The invalidate paths call removeMessages(0) and then sendEmptyMessage(0), or sendEmptyMessageDelayed(0, 700L) in the delayed case, to ask for a repaint. A comment there already calls the delayed message MSG_REPAINT, so the intended name for the repaint message is known. Only the bare numbers stand in the way. I'll replace every literal with MSG_REPAINT or MSG_QUIT. Those constants need to exist in the class with the values 0 and 1 so that behaviour doesn't change.

The handleMessage switch on the receiving side should probably use the same constants too. I still need to check that nothing else in the class posts a raw 0 or 1. The pattern of removing before sending must stay, because it keeps at most one repaint queued. No logic changes here. A test should only confirm that an invalidate still ends in a single repaint and that shutdown still stops the thread.